The live-streaming push fragment, and the base fragments and bindings around it, refer to helpers, annotations and resource IDs by unclear short names such as `e1_2.g`, `ToastUtils.Q`, `@p0_2`/`@n0_2` and `R.ViewIds`. These names probably don't match what the project's libraries and generated resources provide, so the screen may not build and is hard to read or maintain. The code should use the standard names from the libraries already in use: the utility string and toast helpers, the AndroidX nullability annotations, and the normal generated view IDs. Streaming behaviour must stay exactly as it is.

The fragment sets up an Agora engine and joins a channel, but only when `e1_2.g(channel)` is false. It leaves the channel on teardown under the same guard. `startPush` fetches the push URL when `e1_2.g(url)` is true. Errors from `onRtmpStreamingEvent` (code 2), `onError` and a failed `joinChannel` are reported through `ToastUtils.Q`. The lifecycle overrides carry `@p0_2` and `@n0_2` on their parameters. `onViewCreated` looks up `fl_local` and `fl_remote` through `R.ViewIds`. None of these names says what it does, and they probably don't resolve against the blankj utilcode library, AndroidX annotations or the generated `R` class.

The comments make the intent clear. The `e1_2.g` guards are emptiness checks on a string, so `StringUtils.isEmpty` is the matching utilcode call. `ToastUtils.Q` shows a message, and `ToastUtils.showShort` is the ordinary form. `@p0_2` sits where a nullable Bundle or container goes and `@n0_2` where the inflater and view are always present, so they become `@Nullable` and `@NonNull` from `androidx.annotation`. View IDs live under `R.id`. I'm choosing a straight one-for-one rename over any restructuring, such as moving to the generated `FragmentRtmpStreamingBinding` inside this fragment. The point here is to make the existing logic readable and buildable, not to change how views are found.

I have to keep the guards symmetric. The join in the setup code and the `leaveChannel` call in teardown both negate the same emptiness check on `channel`, and they must stay identical. Otherwise a fragment could leave a channel it never joined, or skip leaving one it did join. `StringUtils.isEmpty` treats null and a zero-length string as empty. A whitespace-only channel or URL is not empty by that rule, and I should check that the old helper treated it the same way before calling the rename behaviour-neutral. The progress dialog shown before joining is dismissed in `onJoinChannelSuccess` or in the failure branch, and that flow doesn't move. The negative `joinChannel` code still goes through `Math.abs` before `getErrorDescription`.

Other classes have to change with this one. `FuRendererSettingFragment` extends this fragment and overrides `onActivityCreated` and `onCreateView`, so its annotations need the same names. `BaseFragmentV2` is the superclass. It uses the same string helper in `getStringRes`, which becomes `StringUtils.getString`. It also has odd names for its event bus, annotations and refresh layout, and these map to greenrobot's `EventBus`, AndroidX and SmartRefreshLayout's `RefreshLayout`. `BaseDialogFragment` has the same problem and also has a `bus.l` call, which is the event bus unregister. The generated `FragmentRtmpStreamingBinding` should implement `ViewBinding` and use `ViewBindings.findChildViewById` with `R.id`. The remaining files that still need the same treatment need a look as well.

The fragment's own checks should stay as they are. `onViewCreated` only looks up the containers when `fl_local` or `fl_remote` is still null, because views supplied through `setLocalVideoView` or `setRemoteVideoView` take precedence. `onActivityCreated` returns early when there is no context. The `error == 2` branch in the streaming callback keeps its message text.

A test should confirm that `joinChannel` is skipped when the channel is null or empty, and that teardown calls `leaveChannel` in exactly the cases where a join was attempted. It should check that `startPush` asks for the push URL only when `url` is null or empty. It should check that views set before `onViewCreated` are not replaced by the layout's containers. Finally, it should check that a nonzero return from `joinChannel` produces the error toast, dismisses the progress dialog and finishes the activity.